The default start page setting accepts values beginning with two slashes. Browsers read such a value as an address on another host, not a path on this server. Only true server-relative paths should be accepted, and double-slash values should be rejected like other invalid values.

Right now `isValidRelativeURL` in `GlobalSettingService` rejects anything that does not start with "/" and then runs its further checks. A value such as "//" followed by a hostname passes that first test, because it does start with "/". Browsers resolve a leading "//" against the current scheme, so the start page would point at another host. The smallest fix is to reject "//" in that same guard. Stripping slashes or trying to parse the value as a full URL would mean guessing what the admin meant. Refusing the value keeps this check consistent with how "home" is already refused.

In `ServerJobsTest`, I'm adding a case to the existing invalid-value block: setting `DEFAULT_START_PAGE` to a double-slash value must throw `IllegalArgumentException`. The earlier "home" case should keep throwing. Other callers of `isValidRelativeURL` probably want the same rule, but that still needs a look.